Network calls in SelectCityActivity choose the HTTP method by passing a bare integer (2) to ServiceHandler.makeServiceCall. A reader can't tell which method that number means without opening ServiceHandler. The calls should read as POST requests directly, matching the clean-up across the other activities.

Three AsyncTasks here build a request in doInBackground and call ServiceHandler.makeServiceCall with the literal 2 as the method argument: the FindCategory, Search and FindArea lookups. Elsewhere in the project the same convention uses 1 for GET calls, such as the City fetch in ChooseActivity. The numbers work, but they hide intent and are easy to mistype. I'll replace the literal with ServiceHandler.POST. That keeps the value coming from the class that defines the meaning, rather than adding a local constant in each activity. The same substitution is being made in LoginActivity, RegisterActivity and CategoriesFragment, along with related magic-number clean-ups such as ProgressDialog.STYLE_SPINNER and MODE_PRIVATE.

This should be purely cosmetic. I still need to confirm that ServiceHandler.POST really equals 2, since that is what these calls pass today. The URLs, the null parameter and the js payload stay unchanged. A test only needs to check that each of these three lookups still sends a POST request to its endpoint.